In JobsTest, every call to the helper that checks which screen a tap opened passes the same extra name, "position", as a string literal. The extra name is fixed and never varies, so repeating it at each call site is noise and invites typos. The helper should check the "position" extra by itself, so that callers give only the expected screen class and the expected position.

Right now assertOpened takes the starting activity, the expected class, an extra name and an int value. It pulls the next started intent from Robolectric's shadow, compares its component class name, and checks that getIntExtra(extra, -1) equals the value. Every caller passes "position" as the extra: the loop over main-screen entries, where the expected class is DataPage or Index_subpageActivity, and the two taps on the sub screen that expect DataPagesubHeader. Two of those callers then read "globposition" from the returned intent themselves, so the helper still has to return the Intent.

I'm narrowing the signature to (Activity, Class<?>, int position) and putting the "position" key inside the helper. I'm not turning the extra name into a class constant, because the helper is now the only place that reads it. I'm also not making the helper check globposition, since only some callers care about it. The -1 default stays the same, so a missing extra still fails against any valid position. The behaviour under test stays as it is: each tap must start the expected activity with the tapped row index in "position". That holds both when an interstitial is ready and the screen opens from onAdClosed, and on the direct path. Every call site needs updating in the same edit.